The message packet code and its helper classes (the html body, application node, emotion file, embedded card and audio file) store everything in public fields named a, b, c and so on. To know which letter holds the forward flag, the mime type or the file hash, you have to trace the parser. That makes mistakes easy. For example, the card's field m is documented as avatar image data, but it is copied into isRegister. I want every such field named for what it holds, with the comments corrected, and with no change to parsing or to the XML produced.

Today the packet's parser and serializer touch these helpers through one-letter public fields. In the html object, a gets the unescaped body text and b gets "1" or "0" depending on whether a forward element is present. Inside a forward, c takes the source and d takes the unescaped name, and outside it e takes the title. The application node writes b as domain, c as type and a as version. The emotion file keeps the mime type in b and the name in a, and copies a into c when the type is "emotion/link". The audio file takes a, b and c from name, mime type and size, and e from duration, defaulting to 0 when the attribute is missing. It takes d from url and f, g, h and i from isOriginal, expires, file-id and file-hash. The card takes fourteen attributes into a through o, skipping m.

Nothing is functionally broken, but every reader has to decode the letters each time, and the letters already disagree with the code around them. The message-building code copies the card's m into isRegister while the field's comment calls it avatar image data. The application node's a/b/c order is version/domain/type in one place and is written as domain/type/version in another. Names that match the XML attribute or the consuming field (body, forward, source, name, title, domain, type, version, mimeType, uid, orgInfo, custom_data, fileid, filehash and so on) remove that translation step. Where a consumer's field name already exists, such as EmbeddedCard's org_name and custom_data, I keep the helper's name the same, so the copy code reads one-to-one.

I could add getters and leave the letters in place, or only add comments. Both keep two vocabularies alive, and every access today is direct field access. So I rename the public fields and update each reference, and change no logic. The serialization order, the null checks in the card's toXml, the always-written size, and the substring test on "audio" all stay exactly as they are, only spelled with the new names.

Everything that touches these fields must change together. That covers this packet class (toXML, the multipart merge that copies non-null html fields from part to packet, parseForward, the file parsing) and the message-building code that maps application, audio and card objects. It also covers each helper's own toXml and parseXml. Renaming public fields breaks compilation for any reference I miss, which helps. What the compiler won't catch is reflection, JSON mapping, or shrinker keep rules that mention the old names, so I still need to look for those. I also need to check that no local variable or parameter named name, url or type now shadows a field inside the helper classes.

Some edge cases should stay as they are. The emotion url is set only for "emotion/link". The forward flag is "0" on the plain-body path, which returns early, and "1" when a forward element is seen. The merge still skips null fields, so an empty string from one part can overwrite an earlier value. Card fields default to "" and so are emitted empty unless set to null. isRegister is still never filled from XML.

A test should parse representative packets and pin down that re-serialization matches byte-for-byte: a plain body, a forward with source and name, a title, an application node, an emotion link, a card with every attribute, and an audio file with and without duration. It should also check the multipart merge result and that the message-level EmbeddedFile and EmbeddedCard get the same values as before.